When a web page in the app fails to load (for example, the host cannot be found), the error screen's refresh button does nothing. Tapping it should reload the same page so users can recover without backing out and navigating there again.

In BaseWebActivity, loadAgain() already does the right thing. It starts a new BaseWebActivity with the same "url" extra, and probably finishes the current one. But it is a private method with no parameters, and nothing wires it to the bt_refresh button, so tapping refresh on the error view has no effect. The class already uses xUtils annotations such as @ViewInject. The simplest fix is to annotate loadAgain with @OnClick(R.id.bt_refresh) and give it the View parameter that xUtils expects. That is cleaner than adding a separate setOnClickListener. Any other callers of loadAgain() still need a look, since the signature changes.

The test in SessionTest opens BaseWebActivity with a URL and triggers onReceivedError with ERROR_HOST_LOOKUP through the shadow WebViewClient. It then clicks bt_refresh and checks two things: the next BaseWebActivity loads the same URL, and the failed page is finishing, so no stale error screen stays on the back stack.